The screens of the motoboy app that host a WebView (new service offer, pickup, cancel, settle, mototaxi ride) misbehave when the page calls into the app. On a device those calls arrive on the WebView's bridge thread, not the main thread, so anything that touches the UI from there can fail. The tests don't catch this because they call the bridge methods directly. A price typed with a decimal comma, such as "25,50", should be accepted and sent to the server as "25.50". The offer screen's exit action should say "Até breve...".

Right now the SolicitacaoNova test opens an offer, then calls tela.metodoOuveSeCarregouPagina, responderCotacao, rejeitarCotacao and aceitarRecusar straight from the test body. In Robolectric that body runs on the main looper. The activity can therefore show toasts, open confirmation dialogs and load javascript: URLs as if it were on the UI thread. A real WebView calls JavaScript-interface methods on its own background thread. So the suite passes while the real app can throw, or silently do nothing, whenever one of these methods touches a view or a Toast. The other WebView screens have the same blind spot: ColetarEntrega, CancelarEntrega, AcertarEntrega and CorridaMototaxi.

I want the tests to reach these methods the way the page does. I'll add a small shared test helper that runs the given call on a separate thread, waits for it, and then lets the main looper drain. Any UI work the activity hands back to the main thread then becomes visible to the following assertions on toasts, dialogs and loaded pages. The other option is to keep direct calls and only fix the activities. That leaves nothing to stop the bug coming back, so I prefer to make the test path faithful. Each bridge call in this test goes through the helper, including the page-loaded notification inside abrirOferta.

Wrapping the calls in lambdas means the captured activity must be effectively final. The test currently reuses one tela variable for offers 102, 103 and 104 and for the second login. I'll give each its own name: rejeitar, aceitar and outro. The same renaming applies in the sibling tests where tela gets reassigned.

On the quote itself, motoboys type prices the Brazilian way. "25,50" must be accepted and reach the server's cotação as "25.50", so I'm changing the happy-path value and the expected map. The "2" case must still produce "Precisa informar um valor válido". Whatever parsing responderCotacao does needs a look so the comma is normalised before validation and before sending. I'll also exercise sair on the screen opened for the second user, through the bridge, and expect the toast "Até breve...". That proves a toast raised from the bridge thread still surfaces.

Related edge cases are in the other screens. An address complemento containing a newline, such as "Bloco 2\nfundos", ends up inside a single-quoted javascript: URL. If it isn't escaped, the call to metodoWebViewLaLo breaks the script. The mototaxi test will insist the URL is one well-formed quoted argument, with no raw quote, newline, carriage return or percent sign once escapes are stripped. The cancel and settle tests check that the complemento still appears in the generated HTML. These need the activities to escape what they build.

The tests should pin down three things. First, every bridge method in these screens behaves the same when called off the main thread: same toasts, dialogs, DB rows and server state for the 102, 103 and 104 flows and the second-login refusal. Second, a decimal comma is converted. Third, sair reports its goodbye.